The StartApp launcher has its own ad-hoc loop for waiting on gallery thumbnails. That loop can give up before every cell has loaded and then report a partial count. StartApp should wait on the same condition the gallery tests rely on, so that what it prints matches a grid whose thumbnails have all loaded.

Today startGrid in GalleryScreensTest builds Gallery120865 under Robolectric, finds the recycler, and calls idleUntil until the recycler has children and every thumbnail ImageView has a drawable. StartApp does its own version of this. It sleeps 10 ms, idles the main looper, recounts loaded thumbnails, stops after 500 tries or once loaded reaches the child count, and then prints "loaded: N", which may be partial. Two copies of the same condition can drift apart. StartApp's copy also never insists on a non-empty grid.

I'll pull the wait out of startGrid into a static awaitThumbnails(RecyclerView) that StartApp can call, instead of exposing startGrid itself. StartApp builds its activity on its own and only needs the wait. startGrid then becomes build, await, return. StartApp drops its loop, the shadowOf and ImageView imports, and prints "all loaded". Whether idleUntil fails or just stops when time runs out still needs a look. The existing tests that use startGrid should pin the behaviour in place.